The hint overlay runs the minesweeper solver on every game's board each render pass, even when the board has not been generated yet and no hint could be drawn. That is wasted work every frame. Skip ungenerated boards entirely.

In the render loop over games(), the code looks up shownMines for the board and calls MSSolver.solve(game.getBoard()) for every game. Only inside the per-hint loop does it check game.isBoardGenerated(), as the first part of the condition before drawTopFace. So for a board that isn't generated, the solver still runs in full, and the map lookup happens too, only for every result to be thrown away. The check is per game, not per cell, so it belongs before any per-game work.

I'll put an early continue at the top of the game loop when isBoardGenerated() is false, and drop that term from the inner condition. The rest of the condition stays as it is: the legalMode check against shown, and the onlyShowMines / MINE check. Drawing for generated boards should not change. Nothing else needs touching. A test should confirm that no quads are drawn for ungenerated boards, and that generated boards render the same as they do now in both legal and normal modes.